The date helpers in DateUtil are called getDateFromSeconds1, 4, 5, 6, 8 and 9. The names say nothing about the output. "Seconds" is also misleading, because callers such as PaySuccessResultActivity pass System.currentTimeMillis(). Anyone reading an adapter or a test has to open DateUtil to find out whether a call yields a date, a time, or a Chinese-style date. The helpers should be renamed after the format each one produces, and every caller in the app and the tests should be updated. Behaviour and output must not change.

DateUtil has six thin wrappers around a shared format(pattern, time). getDateFromSeconds1 gives yyyy-MM-dd and getDateFromSeconds4 gives yyyy-MM-dd HH:mm:ss. getDateFromSeconds5 drops the seconds, 6 is HH:mm:ss only, 8 is yyyy年MM月dd日, and 9 is yyyy.MM.dd. Apart from the pattern strings in the bodies, the javadoc comments are the only place the format is stated. The relative-time helper also falls back to getDateFromSeconds1 for anything older than seven days. The numeric suffixes carry no meaning, and the gaps at 2, 3 and 7 make them look arbitrary. "FromSeconds" is wrong too, since at least one caller passes milliseconds.

I'll rename each one after its pattern: formatDate, formatDateTime, formatDateHourMinute, formatTime, formatChineseDate and formatDottedDate. I'm not folding them into a single method that takes a pattern string. The fixed names keep each screen's format decided in one place. They also let tests build expected strings with the same call the UI uses. The bodies stay exactly as they are, so no output changes.

Every caller has to move at the same time, because the old names go away. On the app side that covers LeijishouyiAdapter, InveRecordsAdapter, PaySuccessResultActivity, TradeDetailActivity, RechargeWithdrawDetailActivity, TestResultActivity, AccountDetailAdapter, MyMessageAdapter, MyInveRecordsAdapter and QirishouyiAdapter. On the test side it covers RecordsJobTest and ProfileJobTest. The DateUtil comment says formatDate's output is also the day key sent to income/day/detail. That is another reason not to alter its pattern. I still need to search the project for any remaining references to the old names, including other tests, before finishing.

In RecordsJobTest, the expected values for the income list rows, the LeijiDetailActivity title and the InvestDetailActivity lock-end date all switch to formatDate. They should keep asserting the same text as before. That includes the 31-row count and the per-row comparison against createTime. No new behaviour is introduced, so no new tests are needed. The existing ones passing unchanged, apart from the call names, is what confirms the rename kept the output the same.